The push token source refers to types and methods with unclear names (s_2, t_2, a_2, e, v, p, c) that do not match the RxSource base, which is an RxJava 3 Single source and accepts only non-null value types. The push token use case also talks to Firebase directly, duplicating that logic. I want one RxJava 3 token source that the use case reads from, and the use case should still return null when no token can be had.

Right now FirebaseTokenSource extends RxSource with a nullable TokenData and builds its Single through unclear names: a factory e, then v and p, both given a_2.c(). RxSource declares T : Any, so the nullable parameter cannot stand. RxJava 3 also rejects null in onSuccess, so nullability buys nothing. I will map these calls onto the real API: Single.create, subscribeOn and observeOn, both on Schedulers.io(). I keep the short aliases so the rest of the file still reads the same, and make every signature use non-null TokenData. The kotlinx tasks await import changes to the project's own app.executor.await. That helper probably backs the suspend entry point the use case calls, but I still need to check it.

GetPushTokenUseCase now wraps the Firebase task by hand with suspendCancellableCoroutine and resumes with null on failure. I want it to call FirebaseTokenSource().loadToken() so Firebase is reached from one place. The risk is the failure path. The source's emitter signals an error when the task fails, and only one of the two listeners fires. Somewhere on the way to the use case that error must still become null. A test should check two things: a successful task gives the token string with the FIREBASE provider, and a failed task makes getToken return null instead of throwing.